The scene accessors name where things sit on screen (left scene, action panel, hint panel, top panel, side panel, bottom scene) rather than what they show. That makes the tests and the code hard to read. Rename them after their role, such as the main menu, game-over dialog, round-over dialog, trump and game lists, and trial scene, with no change in behaviour.

In RulesTest, the rules setup hides getActionPanel() before posting "next_round", and gameOver() checks whether that same panel is visible. In other words, the "action panel" is really the game-over dialog. The restart test asserts that the engine's scene is getLeftScene(), which is really the main menu. The other tests read the same way: the hint panel is the round-over table, the top panel is the game-list picker, the side panel holds the trump choice, and the bottom scene is the trial screen. I am renaming the accessors in the scenes class to match those roles. I am not adding thin aliases, because two names for one thing would leave the confusion in place.

The rename is mechanical, so behaviour must not change. Every caller has to move over, including MultiplayerTest, SinglePlayerTest, MenuSettingsTest and probably production code that I still need to check. The existing tests are the check: they should pass unchanged apart from the new names, for example gameOver() still turning true once the game ends.